The refresh handler in VoucherEmployFragment takes its refresh-layout parameter as an unclear single-letter type, `f` from package `u9`. Other screens use similar unclear names, `f` or `f_2`. The handler should be typed against the smart-refresh library's public RefreshLayout interface, so its signature is readable and matches the other pull-to-refresh screens.

Right now `onRefresh` in VoucherEmployFragment is declared as taking `u9.f`, a type whose name says nothing about what it is. The body turns off `adapter.loadMoreModule.isEnableLoadMore` before reloading, and the observer turns it back on. That behaviour is fine and I'm not touching it. The issue is only the type. Sibling screens refer to the same callback parameter as `f` or `f_2`, so the code is inconsistent and tied to names nobody can read. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and type the parameter against that interface, which the other fragments and activities are also moving to.

The one risk is the registration site. Wherever `onRefresh` is passed as the refresh listener, the listener's parameter type has to be RefreshLayout, or something it accepts. Otherwise the method reference or lambda won't compile, so I need to check that call. No logic changes. A build, plus one manual pull-to-refresh showing load-more is re-enabled after the list reloads, should confirm it.